After someone opens a program, stores a workout result and navigates back, the screens that were only hidden, not rebuilt, still show old numbers. The program's days-left indicator and the block list's "Done N times" counts stay stale until the screen is recreated. Returning with back should show the days left and block counts that include anything stored in the meantime.

In WorkoutBlocksFragment the block counts are fetched only once, in the setup method that also subscribes to the blocks and calls observeProgress(). That chain takes repository.getBlockCounts(), collects it with toList(), maps it through countByName on the io scheduler, and hands the result to blockAdapter.setBlockCounts on the main thread. onLoadData() is overridden but empty. Navigating forward hides the fragment instead of destroying it, so the setup code does not run again on back, and blockCounts keeps its first value. ProgramFragment has the same problem: its days-left count loads once and is never refreshed.

I'll move the counts chain, unchanged, into onLoadData() and override onHiddenChanged so that it calls onLoadData() whenever the fragment becomes visible again. ProgramFragment gets the same override. I'm not subscribing to a live stream of counts because the repository probably returns a one-shot query, and refreshing on show is the smaller change. BaseListFragment probably calls onLoadData() already on first display, so the counts should still appear at startup, but I need to check that. Each reshow adds another subscription to disposables. Those are short-lived, so that should be acceptable. The test opens a program and checks "30". It then starts the plan, stores a result, goes back and expects "29", then goes back again and expects "Done 1 times" to be shown.